The membership rules that the backend enforces have no test coverage. Nobody checks that claiming a spread bonus with nothing to claim is refused, that the check for paying membership on behalf of other numbers reports the right status for each number, or that looking up an unknown number is rejected. Without these checks, the app's handling of these answers can drift, and the stub server can stop matching the real service without anyone noticing. I want tests that pin down each of these outcomes, including the exact refusal messages and the status reported for every number.

The membership tests today drive screens. The last one opens the membership centre, moves on to the QR code activity and asserts that a bitmap is drawn. None of them checks the rule-level answers behind claiming a spread bonus or paying for other people. Those answers are short codes and messages, so a UI walk through several screens would be slow and fragile. The request threads can be run directly through TestApp.run instead, and its failure and result fields are exactly what I want to assert on.

The bonus claim comes first, using the access token stored in preferences for the user who is logged in when the test starts. That user has earned nothing, so the failure should read "12006 没有可领取的奖励". The pay-for-others check needs a small population, which I build by logging several numbers into the stub server and editing their records. One number is plain. One carries VipSpreadSign 3, already a crown member. One has ParentUserId set to a different user, meaning another referrer holds it. One stays free. Because each TestApp.login switches the current user, I reassign user to the payer last and give the payer VipSpreadSign 3 too.

The key ordering needs care. I expect ParentCheckRs to describe the payer, probably "3" here. ParentCheckRs1 through ParentCheckRs3 should follow the order of the comma-separated list, so I list the held number, the crown and the free number in that order. That should give "-1", "3" and "0". The values come back as strings inside a map, so I cast the result to a Map and compare against strings rather than ints.

The unknown-number case uses IsVipUserByParamsThread with type 2 and a number that was never registered. It should fail with "12002 号码无效". Whether the stub server already produces all of these codes and keys still needs a look. If it doesn't, its membership handlers have to change alongside the test. The test should pin the exact message texts, the per-position keys and the string-typed status values.